The app-list adapter for the "ai" screen works, but its local variable names are misleading and make the code hard to follow. `lastsorted1` holds a sort key in one place and a saved ascending flag in another. `StiloviMODE` holds the theme mode. `positionNow` holds an install date. `appSizeBold` holds date text. `convetDouble` holds Longs. Other locals are called `szi`, `fname1` and `packnamething`. Every local should get a name that says what it holds, matching the names used in the sibling adapters. Behaviour must stay exactly the same.

The adapter reads its settings and per-package data from shared preferences, and most of its locals are named for something other than what they hold. In the constructor, the `String lastsorted1` holds the "savedsortby" key, which defaults to "Date" and is compared to Name, Date and Size. In `sort`, a `Boolean lastsorted1` holds the value of "sortedAscending", default true, that is restored when `runfirst` is set. The same name for two unrelated things, one a string and one a boolean, is the worst offender. So the constructor's copy becomes `sortby`, and the one in `sort` becomes `sortedAscendingLastSaved`. `sortby` differs only in case from the `sortBy` parameter of `sort`. They live in different methods, so they don't collide.

In `getView` the theme integer read from "ThemeMode" is `StiloviMODE`. The sibling `GridItemAdapter` is also moving from `checkedRadioButton` to `themeMode`, so I use `themeMode` here as well, and the two adapters read the same. `packnamething` becomes `packname`, since it is the package name taken from `showObjectUninstall`. `fname` and `fname1` are the two values from "deselect_icon_" and "deselect_icon_fname". They are passed as the first and third arguments to `loadImageFromStorage`, which is probably a directory plus a file name, so I call them `iconDir` and `iconName`. `positionNow` is the string from "deselect_date_intalled_", so it becomes `dateInstalled`. `appSizeBold` wraps `getPackageDateInstalled`, so it becomes `dateText`.

The total-size helper copies `allsizelist` into a `Long[]` called `convetDouble`, and `sizes` says what it is. In `calcsize`, `szi` becomes `size`. I need to check that no field named `size` exists in the class. If one does, the local would shadow it quietly, which is legal but confusing, and I'd pick another name. The same check applies to `packname`, `sizes` and `dateText` against fields and other locals in the methods that hold them. A duplicate local would at least fail to compile.

I keep this to renames only. The code invites more: the three independent `if` blocks on the sort key could become else-if or a switch, the theme branches are duplicated across adapters, and the copy into an array before summing is redundant. Each of those would change control flow or structure, and I want the result to be checkable as behaviour-identical. String literals stay as they are. That covers preference keys such as "deselect_date_intalled_" and "savedsortby", and also log text such as the "positionNow" label in the `Log.v` call. Changing a key would orphan stored data, and log text is outside this task.

The edge cases are the ones the code already has, and none of them should move. An unknown "savedsortby" value still skips sorting and leaves `lastSortedBy` null. ThemeMode values other than 1 and 2 still leave the row colours alone. The "NO" default still clears the icon. The "No info" default still falls into the catch path that shows the raw strings. Each rename has to cover every use inside its scope. A missed occurrence would not compile, so the compiler is the main safety net.

A test should pin down results that don't depend on names. For `calcsize`, "512B" gives 512.0, a "KB" value is multiplied by 1024, and a comma decimal separator is read as a dot. For sorting, a first run with `runfirst` true takes the saved "sortedAscending" value and does not toggle it. A repeated sort on the same key toggles the direction, and a sort on a different key resets it to ascending. Beyond that, loading the list in both themes and in the uninstalled view should give the same output as before.